The profile screens and several other activities still rely on the project's own dialog builder and popup dialog classes for confirmation and progress dialogs. We want these screens to use the standard AndroidX AppCompat alert dialog, so every screen shares one dialog type and the in-house dialog classes can eventually be retired.

In this activity, the progress dialog, the active dialog and the two pending builders are typed as the in-house PopupDialog and DialogBuilder. Other code fills those fields from outside: ProfileActionClickListener, for example, creates the builder and assigns it to activity.pendingView. Because of that, the field types decide which classes the listeners are able to assign to them. I'll retype activeDialog2 and progressDialog as AlertDialog, and pendingDialog and pendingView as AlertDialog.Builder. Then I'll drop the two old imports and import androidx.appcompat.app.AlertDialog. I'm keeping the field names so the listeners that reference them still compile. Renaming them would spread churn across many files for no gain.

The same swap has to happen everywhere these classes are used. That includes the other MyProfileActivity, DeleteAccountActivity, PTTHistoryActivity, ProPTTPassActivity, InviteActivity and the click listeners that build the dialogs. Any method that was called on the old builder or dialog probably needs a check against AlertDialog's API, especially the custom-view and dismiss paths. A test should confirm that the logout confirmation still shows with its OK and Cancel actions, and that the progress dialog is dismissed and cleared on destroy.